The volume settings screen's view model is called VolumeViewModel2. The trailing number says nothing about its job and reads like a leftover from a rewrite. Give it a name that matches the screen it serves, so readers can tell what it is for and how it relates to the fragment that uses it.

VolumeSettingsFragment hosts its UI in a ComposeView. It gets its view model through the viewModels() delegate, typed as VolumeViewModel2 and imported from app.viewmodel. That class extends ViewModel, implements Handler.Callback, and keeps a MutableStateFlow of ZoneVolumeState for each zone. The number in its name carries no meaning. Naming it after the fragment, VolumeSettingsViewModel, pairs the two and drops the ambiguous suffix. I am renaming the class rather than adding a typealias or a wrapper, because an alias would keep the old name alive and defeat the point.

The class moves along with the rename, so its source file probably needs the matching new name. In the fragment, only the import and the property's declared type change. The viewModels() delegate picks up the new type without any other edits. Other references to VolumeViewModel2 still need a look. That means other fragments, Compose functions that take the view model as a parameter, tests, and any string or reflection-based lookups. A build plus a search for the old name should catch any left behind. No behaviour changes, so the existing tests only need their references updated.